Several public static fields in the game configuration class are named for things they do not control. For example, `enableLocalize` actually decides whether sprite modules are decoded into RGB data. `enableConfirmDialog` switches module shape parsing. `enableMusicLoop` picks between manual RGB-array caching and palette image caching. `timeoutMs` carries a doc comment calling it a 36-second timeout. Anyone tuning or reading the sprite code is misled about what each switch does. The fields should carry names that describe their real effect. Every current default and all runtime behaviour must stay exactly as it is.

Right now the config class mixes genuine feature switches with a set of fields whose names are unrelated to their use. The sprite code makes the mismatch plain. `decodeModule` checks `enableLocalize` before calling `decodeImage`. The character-width code checks `enableShadowBox` before applying `scalePercent`, and checks `enableInvite` together with flag `0x100000` to choose `moduleIdsWide` over the byte-sized `moduleIds`. Module loading checks `enableConfirmDialog` before allocating `moduleExtra` and reading the colour, arc, triangle and gradient data and the collision-op extras. `cacheImage` checks `enableFollowRedirect` to enter the cache-pool path, and checks `enableMusicLoop` with `cacheFlags & 0x1` to pick `cacheRGBArrays` over `paletteImageCache`.

Nothing is functionally broken. The cost is comprehension. A reader who sees `enableMusicLoop` in the image cache has to stop and reverse-engineer what it means. Someone tidying "unused network options" could flip `enableFollowRedirect` and silently turn off sprite cache pools. The `timeoutMs` field is worse, because its doc comment asserts a unit and a meaning, 36000 being 36 seconds. The comment also lists it alongside the other Ms-suffixed values. I expect its real use is as a temporary buffer size, so I want to confirm that at its read sites before I name it `tempBufferSize` and drop the comment.

The fix is a pure rename. `enableLocalize` becomes `useCreateRGB`. `enableShadowBox` becomes `useEffectScale`, and `enableInvite` becomes `allowShortIndexForFModules`. `enableConfirmDialog` becomes `useModuleShapes`, `enableFollowRedirect` becomes `useCachePools`, and `enableMusicLoop` becomes `useManualCacheRGBArrays`. The remaining misnamed fields each get a name describing the sprite feature they gate:
- `enablePush` becomes `allowShortIndexForAFrames`
- `enableTerms` becomes `useOperationRect`
- `enableLocaleDetect` becomes `useTextEscapes`
- `enableReuseConnection` becomes `useBlendStamps`
- `enableVerbose` becomes `usePaletteIndexCache`
- `enableClose` becomes `useEffectColorFilter`
- `enableBorder` becomes `useEffectAlpha`
- `enableRoundCorners` becomes `useEffectColor`

For those remaining ones I still need to check the read sites to be sure each new name matches what the code does.

I considered two lighter options. One is leaving the names and adding doc comments. The other is moving these fields into a separate holder. Comments drift, and the `timeoutMs` comment already shows a comment describing the field wrongly. A new holder would touch far more code and change the access path for no functional gain. Renaming in place keeps each field a public static in the same class, with the same type, position and default.

Every renamed boolean keeps `true`, and `tempBufferSize` keeps 36000, so the compiled behaviour should be identical. The compiler will catch any static reference I miss in the sprite class or elsewhere. It won't catch references by string, such as reflection or an external settings file keyed by field name. I need to search the project for the old names as strings before calling this done. The `timeoutShortMs` field is unaffected by the rename. Where the old `timeoutMs` comment pointed to the other Ms-suffixed values, I should check that none of them relied on it.

For tests, the key thing to pin down is that defaults are unchanged. Each renamed flag should read `true` and `tempBufferSize` should read 36000. Beyond that, a sprite round-trip is worth having: load a sprite with module shapes, wide frame-module indices and cache flag `0x1`, then check that decoding, width calculation and caching produce the same results as before. That confirms the rename did not reroute any branch.